The outline helpers that editor code calls have opaque names such as `a9_2.h`, `ag0.b` and `tl.l`. Nobody reading the outline color picker or the outline sub-menu can tell what these calls check or do. The helpers should have descriptive names so the outline-related editor code reads plainly and is easier to maintain, with behaviour left exactly as it is.

In this callbacks class, both `onCustomColorClick` and `onColorSelected` return early when `a9_2.h(outline.currentOutline)` is true. That helper compares the outline's id with `LayerOutline.None`'s id, so it really answers whether the layer has no outline. Nothing about the name says so, and the same call runs through the sub-menu, the layer wrapper view, the layer menu item view and the editor activity's reset handling. I want to give the class and method names that state their meaning: `LayerOutlineUtils` and `isNone`. I'll rename at the declaration rather than add a wrapper, so no second entry point is left behind.

This is a rename only. The id comparison and both early returns stay exactly as they are. Every caller has to switch to the new name, in both the Kotlin and Java callers. While doing that I'm also renaming the neighbouring helpers `ag0`, `tl` and `hp`. Some callers may not be obvious, so I still need to search the project for any remaining uses of the old names. No new behaviour needs testing. A build plus a check that picking a color is still ignored when the outline is None should be enough.